In the receiver's FILE_END handling, the finished-file destination is held in a local called `target2`. The name reads like a leftover second copy of `target` and says nothing about what the value is. Rename it so the final-file logic reads clearly, with no change in behaviour.

When a FILE_END frame arrives, the code takes the nullable `target` into a non-null local, or throws "文件尚未开始" if no file was started. It closes the stream and checks the end payload. If nothing failed, it deletes any existing file at that path and renames the partial file `p` onto it. It then reports a DONE frame carrying the file's name. The local is called `target2`, which hints at a second target when it is really just the non-null destination. I am renaming it to `dest`. That is shorter than spelling out a full non-null target name and pairs naturally with `p`.

This is a pure rename inside one branch. The exists/delete/renameTo sequence, the "保存失败" message and the JSON keys all stay exactly as they are. Every use in the branch has to change together: the exists check, the delete, the rename and the `name` put. No test behaviour should change. The existing receive-and-overwrite paths only need to keep passing.